The print template actions (new from template, copy, rename, delete, reset, column and category toggles, unit visibility, filter changes, and printing) no longer line up with the print prefs class. Its old name getter and copy method are being split apart, because the rights interface now needs its own name method. These actions must keep using the template's own plain name. That name drives duplicate-name checks, prefilled copy names, the rename field, the delete question, undo descriptions and the PDF title. Copies must still be made for the target document. Users should see no change in names or behaviour.

Today every action in PrintPrefsActions reads a template's name through getName() and duplicates a template with copy(FuzDocument). That name shows up in many places. It fills the rename text box and the "Kopie" default in both copy dialogs. It is the basis of the case-insensitive duplicate check that enables or disables the OK button. It is an argument of each ActionDescr, such as _AusdruckXNeuAnlegen, _AusdruckXLoeschen, _AusdruckXZuruecksetzen and the column, category and unit toggles. It goes into the _DruckvorlageXLoeschenFrage confirmation, and it prefixes the job title passed to printPdfBytes.

The need comes from the rights side. PrintPrefs goes to AccessChecker.log as a protectable item, and the rights interface now asks for getName and getDisplayTypeAndName. In the column hierarchy the base Column keeps the stored name as getName2. MainTableColumn then implements the interface's getName by forwarding to it. PrintPrefs is being brought into the same shape, with getName2 as the plain stored name and copyForDocument as the document-bound copy. What the interface-level getName returns for PrintPrefs still needs a look. Either way, this file should stop depending on it for user-facing naming, and the old call sites have to move over.

I could leave the calls on getName and trust that it keeps forwarding. That would tie dialog validation and undo text to a method that now belongs to the rights contract, and a subclass or later override could change it to a type-plus-name display string. Then duplicate checks would compare decorated strings against the raw text the user types and stores into copy.name. So I use getName2 throughout, for what is shown to the user and for what is compared. The check and the assignment must use the same name, or a user could create two templates that differ only in case, or be blocked by a name that does not really exist. The same goes for copy: copyForDocument gives the method a name that cannot be mistaken for a generic copy on a shared interface.

Some edge cases need care. The copy dialogs still compare the entered text with Translator.localize(copyPrefs.i18nName) to decide whether a built-in name stays localized. That logic is untouched, but the prefilled default is built from getName2 plus the localized "Kopie", so it should still match the same strings as before. The rename path sets copy.name = name and describes the action with the old getName2 value and the new name. The duplicate loops walk content.prefs.printPrefs with equalsIgnoreCase after trim(), and that loop condition stays as it is.

Other places need the same treatment. NewNameDialog renders the list label and prefills its name field from the template name. PrintPrefsTransfer copies templates into another document and builds unique names with a numeric suffix from that name. ContentPopupMenu puts the prefs name into the element-change description. PrintDialog puts it into the reset menu text. All of them should move to getName2 and copyForDocument so nothing still calls the old accessors. Any other callers still need a search.

Tests should pin down a few behaviours. Copying a template prefills "<name> Kopie", and OK is disabled when the typed name equals an existing template name, ignoring case and surrounding spaces. Rename rejects such a duplicate and records a description that carries the old and new names. Delete, reset and the column and category toggles produce descriptions that contain the template's stored name. A copy made for a document gets its own id and is selectable through PrintPrefsSelector.